Our push registration reports success even when it has not succeeded. If the registration endpoint sends back nothing, or something that isn't valid JSON, the app logs an error but still saves the GCM id as registered, so it never tries again. A cancelled registration also retries with no limit. Failed registrations should retry a bounded number of times without saving the id. The request should use the https form of the endpoint address.

Today `doInBackground` posts to the registration endpoint over plain http. When `jsonObject` comes back null it only logs and falls through. The task then finishes normally, so `onPostExecute` writes `gcm_id` into the default shared preferences, and the device looks registered even though the server never confirmed it. Separately, `onCancelled` always starts a fresh `GcmRegisterTask` with no delay, so a steady failure loops forever. The exception branch probably ends in a cancel too, but I still need to look at it. I'll switch the URL to https. On a null response I'll call `cancel(true)` so the task goes through `onCancelled` and never reaches `onPostExecute`. That keeps the "store only on success" rule in one place and avoids adding a separate flag.

To bound the retries I'll keep a static `retryCount`. It has to be static because every retry is a new task instance. In `onCancelled` the check `retryCount++ >= 5` stops and resets the counter once five retries have been spent. Otherwise it keeps the existing SDK_INT 11 executor split. `onPostExecute` resets the counter so a later registration starts clean. One catch: the counter is shared by all registration attempts in the process, so overlapping attempts would use up the same budget. That seems acceptable. A test should cover three things. A blank or unparseable response must leave `gcm_id` unset. A persistent failure must stop after five retries. A success must reset the counter.